The NPC employment view handles keys and the scroll wheel by comparing against bare numbers: 256 for Escape, 265 and 264 for the up and down arrows. Only Javadoc comments explain what those numbers mean, which makes the input code hard to read and easy to break when it is edited. The sibling editor screen has the same habit with Escape, S and the Control modifier. The wanted outcome is input handling where each key reads as the key it is, so the comments can describe behaviour rather than decode numbers. Nothing players see or do should change.

Today the employment view's keyPressed converts the incoming KeyEvent through NpcInput.legacyKey and NpcInput.legacyModifiers, then checks whether a dialog is open. If one is and the key equals 256, it calls dialog.cancel(). Otherwise it forwards key, scan code and modifiers to dialog.key. After that, an open flyout takes the key, then a dropdown, and only then does super.keyPressed see it. mouseScrolled turns a wheel notch into a dropdown key press, 265 when vertical is positive and 264 when it is not, so the wheel reuses the arrow-key path in the dropdown. The Javadoc on both methods exists mostly to say that 256 is Escape and that 265 and 264 are the arrows.

These values are GLFW key codes, and LWJGL's GLFW class already names them: GLFW_KEY_ESCAPE, GLFW_KEY_UP and GLFW_KEY_DOWN. If I use those names, the code states its intent directly, and the comments can go back to describing behaviour. In the editor screen, 83 becomes GLFW_KEY_S and the modifier bit 2 becomes GLFW_MOD_CONTROL, which has that value. The result is identical because the constants hold exactly the numbers they replace.

I also considered writing local named constants or a small key-code holder class. The GLFW constants are the authoritative names, though, and importing org.lwjgl.glfw.GLFW is cheap on the client side, where this screen already lives. A local copy would only bring back the risk of a mismatch. I'm keeping the NpcInput.legacyKey translation exactly as it is. The dialog, flyout and dropdown code still expects legacy-style codes, and the legacy values are GLFW codes, so comparing the translated key against GLFW names is correct. I should still confirm in NpcInput that legacyKey passes Escape and the arrows through unchanged and doesn't remap them.

There are a few edge cases. Escape is special only while a dialog is open. With a flyout or dropdown open, Escape is forwarded like any other key, and the flyout and dropdown handlers decide for themselves. I'm leaving that order alone. When scrolling, a vertical value of zero still falls into the "down" branch because the test is vertical>0. That stays unchanged here. The charTyped path uses no key constants, so it needs no edit.

The editor screen also needs the same treatment. It has the addon check that lets Escape and Ctrl+S through to the screen unless the addon panel is modal. It has the modal Escape branch that calls finishPresetModal() for preset modals. And it has the final Ctrl+S save. I'll switch all of them to the GLFW names and add the import to both files. After that, it's worth searching the dropdown, flyout and dialog key handlers for more bare 256/264/265 literals. Those handlers receive the same codes, and if they are left as numbers the two sides could drift apart visually even though they still agree in value.

Tests should pin down behaviour rather than syntax. With a dialog open, an Escape KeyEvent should cancel it and return true, and any other key should reach dialog.key. With only a dropdown open, a positive wheel delta should deliver the up-arrow code and a negative one the down-arrow code. In the editor, Ctrl+S should save only after flyouts, addon panels and modals have all declined the key, and S without Control should not save.